The password reset dialog's confirm handler still calls MainActivity helpers by old names: one sets the button's loading state, the other shows the validation warning. The rest of the app now uses one consistent set of names for these helpers. This handler should use the same names and behave as before: mark the button busy while resetting, and show warnings in a message dialog.

In the positive-button click handler, after the checks pass, I read the current dialog's BUTTON_POSITIVE. I pass it to MainActivity.setButtonLoading with "确定", "处理中" and true. Then I toast "正在找回密码" and start PasswordResetTask. If a check fails, activity.showWarning shows warningTitle and warningMessage. Other callers are moving to one shared set of names. SendResetCodeTask uses setButtonBusy with the same argument shape. PasswordResetTask and the profile tasks use showMessageDialog with a title and a message. So I rename both calls here rather than keep aliases, and the handler's logic stays the same.

The early return still keeps the warning from showing when the task starts. The button may still be null when there is no current dialog, as before. I need to check that setButtonBusy handles a null button, probably as the old helper did. The build should catch any caller left on the old names. A test should check two things. A valid submit leaves the button showing "处理中" and disabled, and starts the task. A failed check opens a message dialog with the warning title and message.